After a meeting is changed successfully, the "meeting changed" confirmation never really reaches the user. The screen closes right after the message appears, so the message is gone before anyone can read it. The confirmation should stay visible after the screen closes.

On success, MeetingChangeCallback puts the updated meeting into an Intent, sets RESULT_OK on the activity, and calls activity.showSnackbarOnContent with R.string.alert_meeting_change. It then calls activity.finish() straight away. A snackbar is attached to the activity's content view, so it is probably torn down together with the activity and is never really seen. Delaying finish() until the snackbar dismisses would keep the message readable, but it would also hold the user on a screen that is already done. It would also make the callback depend on the snackbar's lifecycle.

A Toast fits this case better because it outlives the activity. I create it with activity.applicationContext, not the activity, so it does not hold a reference to a finishing activity. I use Toast.LENGTH_SHORT and import android.widget.Toast. The result data, the result code and the finish call all stay as they are. A test should check that the activity still ends with RESULT_OK and the "meeting" extra, and that a toast with the alert_meeting_change text is shown.